The project's shared logging helper is still called by its old, generic name, and every caller imports it under that name. We want the helper known by a project-specific name instead, and every class that logs, including the hotspot database update check, the hotspot download service and task, and the blacklist network helper, should use it. Logging behaviour must stay exactly as it is: the same tags, messages and levels, so existing log filtering and debugging keep working. When it is done, nothing in the project should still refer to the old name, and the app must build cleanly.

The update-check task talks to the server, reads the response code and the X-Md5-Sum header, and compares that against the last stored md5sum from UserPrefs. It logs each step through the static helper AppLog. It calls AppLog.info for the response code, the current and last md5sums, and the final result in onPostExecute. It calls AppLog.error when the response code is -1 and in each catch branch, which covers IndexOutOfBoundsException, FileNotFoundException, ProtocolException, NullPointerException, IllegalStateException, IOException and plain Exception. Every one of those calls uses the tag "OM.HotspotDownloadActivity".

The helper is being renamed to OmLog, so this file has to follow. Its import of za.sollaRex.OpenMobile.Util.AppLog stops resolving once the old class is gone, and the whole file would fail to compile. The fix here is mechanical. I swap the import for za.sollaRex.OpenMobile.Util.OmLog and point every info and error call at OmLog. I leave the tag strings, the message text, the String.format calls and the printStackTrace calls exactly as they are.

I prefer a straight rename over keeping AppLog as a thin alias that forwards to OmLog. An alias would let call sites migrate lazily, but then the project would carry two names for one logger indefinitely, which is the confusion this rename is meant to end. A search-and-replace across callers is low risk, because the method names and argument shapes do not change. I am also deliberately not touching the control flow around the md5 comparison or the noResponse handling in this pass. Mixing behavioural edits into a pure rename would make the change harder to review.

The main thing to get right is that OmLog keeps every method the callers use, with compatible signatures. This file only needs info(tag, message) and error(tag, message). Other callers lean on more of the surface. HotspotDownloadService uses the short forms d, i and e, and HotspotDBDownloadTask uses debug. BlacklistNetworkHelper uses warn, and it calls error with three arguments ("IOException: " plus the exception message). HotspotDownloadService likewise calls i with a label and a URL as separate arguments. So the helper probably accepts variable trailing arguments, and OmLog must keep that. Otherwise those call sites break even though this file would be fine.

Beyond this file, every other class importing AppLog needs the same treatment. That includes the hotspot download service and task and the blacklist network helper, plus more files I still need to track down with a project-wide search. I should also check for fully qualified references, string mentions in ProGuard or build configuration, and any logging config keyed on the class name. A plain import search would miss those. The log tags themselves begin with "OM." and are literal strings, so they are unaffected.

Verification is mostly at build level. The project must compile with no remaining reference to AppLog, and a grep for the old name should come back empty. If there are unit tests around the logger, they should call OmLog's info, error, debug, warn and the short d, i, e variants. Those tests should pin down that each forwards the given tag and concatenated message unchanged, including the multi-argument form. That way the rename is proven not to alter output that people filter logs on.